On the film details screen, content that arrives without categories crashes the screen rather than being displayed. The same screen's share text also prints the literal word "null" when a name or description is missing. Content with incomplete metadata should still open. The categories line should simply stay empty, and the shared text should leave out whatever is missing. This matters because the backend does not always send categories, and a single incomplete record should not take the whole screen down.

Each of the three branches that fill the details screen sets the categories text by calling StaticCategories.getCategoriesString on it.categories with a !! assertion. The existing comment says this sits outside the try blocks. A null categories value therefore throws out of the method and the rest of the screen never fills. Image loading already behaves better, because a null poster or thumbnail URL fails inside the try, gets logged, and the screen carries on. I want categories to degrade the same way. If categories is null, the line should be set to null, which a TextView shows as empty. I'll do that with a safe call and let instead of wrapping it in another try, since a try would hide other failures too. All three content branches need the same fix, and PlayerActivity has matching !! calls that I'll fix the same way.

The share body builds "$name \n " and then appends description?.take(30). Both string templates and += write a null value out as the text "null". I'll fall back to an empty string with ?: for the name and for the description. EXTRA_SUBJECT still receives the raw name. One detail is precedence: description?.take(30) ?: "" has to work on the take result, so that a description shorter than 30 characters is kept whole and only a null becomes empty.

For the test, I'll feed showFilmDetailsData a Metadata parsed from JSON for a movie with no categories field. Then I'll check that the title text still shows the name and that categoriesText is the empty string. That pins down both the missing crash and the empty line.